The context interface in app.core is named Context2. That name says nothing about what the type is, and it reads like a leftover or duplicate. It should be called CoroutineContext, so that its role is plain to anyone who uses it. The empty context, the combined context, the config and typed-ref elements, and KClassProvider should all refer to it under that name, and their behaviour should stay exactly as it is.

EmptyCoroutineContext2 implements Context2. Its overrides mention that interface and its nested Key2 and Element types: minusKey and get check the key for null, plus returns the other context, and fold returns the initial value untouched. The interface itself is a Kotlin file. It also holds a private CombinedContext, and plus takes a fast path when it is handed EmptyCoroutineContext2.INSTANCE. I am renaming only the interface to CoroutineContext and keeping the nested Key2 and Element names. Other code refers to Context2.Key2 and Context2.Element, so renaming those as well would spread the edit without any benefit.

Every reference has to move together or the build breaks: this Java class's implements clause and its four override signatures, CombinedContext, the ConfigOptions and TypedRef elements with their singleton keys, KClassProvider.getType, and the doc comments. The method bodies stay the same. I should search the rest of the project for any remaining Context2 uses, and also check that CoroutineContext does not clash with an import of kotlin.coroutines.CoroutineContext in a file that also uses this type. A test should check that the empty instance still returns the other context from plus, itself from minusKey, null from get, and the initial value from fold.